After the chat socket reconnects, each incoming chat event reaches open screens several times, once per earlier connect. Screens that register or unregister while events arrive can also crash the dispatch. Each event should be delivered exactly once, and listener changes should be safe at any time.

Every time connect() runs, it calls socket.connect() and then attaches fresh handlers with socket.on("connect", …) and the ones that follow. It never removes the handlers attached on earlier connects. So after a reconnect the same socket carries duplicate handlers, and each event is dispatched once per previous connect. The simplest fix is to call socket.off() before connecting, which clears every handler so that only the current set remains. Tracking each handler so it can be removed one by one would take more bookkeeping for the same result. I should check that nothing else puts handlers on this socket that the off() call would drop.

The listeners map is a plain HashMap. The socket's thread iterates it, while screens call registerListener and unregister on the UI thread, for example in onResume. That can throw ConcurrentModificationException or lose entries. Switching to a ConcurrentHashMap behind the Map interface fixes this without adding locks. A test should reconnect and check that one server event reaches a registered screen only once.